The locally saved user drifts out of sync with the server around the profile photo. After a saved photo is attached, the saved user keeps its old photo. After a pending photo is uploaded, the saved user still carries it. Screens also have no simple way to get the saved user as a result, to follow its changes, or to read the name and email.

Right now addSavedUserPhoto calls userService.fetchMedia(photoId) and its onSuccess branch ignores the fetched photo and returns success. The saved copy in session never learns about it. In the upload path, userService.uploadPhoto(user.photo) runs and the user stays saved with that photo, so anything that checks for a pending photo would probably try the upload again. I want the saved user to follow what the server holds. On fetch success I copy the photo into getSavedUser() and save that locally. If nothing is saved, I skip the write and still return success, because the server side already succeeded. On upload success I save user.copy(photo = null). I use onSuccess so that a failed upload keeps the photo for a later retry and the returned Result is unchanged.

Callers also keep unwrapping session.userFlow themselves. I want a few small accessors instead. One returns the saved user as a Result, failing with AppEllesDomainErrors.NoUserDataSaved when nothing is saved. One exposes the saved user as a StateFlow that follows each change. The other two give the display name and the email. Call sites in other files probably switch over to these and still need a look. Tests should check four things: after a fetch the saved user carries the fetched photo; with no saved user nothing is written; a successful upload clears the photo and a failed one keeps it; and the Result accessor returns NoUserDataSaved when nothing is saved.